The category header of a categorized post list always labels its "show every category" choice as "all deals". That label is wrong for the user deals and consultations feeds. Those lists should say "all user deals" or "all consultations" so the choice matches the content shown.

CategorizedPostList already knows its category type through getCategoryType(), which asks DeviceDao.categoryTypeFor(getBaseKey()). Even so, getAllLabel() ignores that type and always returns StringRes.all_deals. A list keyed to user deals or advice therefore offers an "all deals" entry, which misdescribes its contents. The simplest fix is to switch on the category type inside getAllLabel(). FeedTypes.USER_DEAL_CATEGORY maps to all_user_deals, FeedTypes.ADVICE_CATEGORY maps to all_consultations, and every other type keeps all_deals. That keeps existing behaviour unchanged for anything unrecognised.

I could instead override getAllLabel() in each subclass. The type-to-label mapping depends only on the category type, though, so keeping it in one place avoids duplication. Subclasses that override it still can. The file needs an import of FeedTypes. I still need to check that both new string resources exist in every flavour. A test should pin down all three branches, including the default fallback for an unknown type.